When an activity starts several others in one step, the test host only launches one of them per pass. It can pick the wrong one, or run them out of order. All of the started activities should launch, in the order the app started them, so multi-start flows behave as they would on a device.

Each pass of the loop currently calls shadowOf(app).getNextStartedActivity() once. It starts that intent unless it is a REQUEST_PERMISSIONS action. If the code under test fired two or more startActivity calls during a pass, only one is consumed. Robolectric appears to hand back the most recent start first, so the first one launched is the last one the app issued. Any other pending intents wait for later passes, if those passes happen at all. That breaks flows where the app relies on launch order, such as a back stack built from several starts.

My fix drains the queue completely. Each intent goes at the front of a list, which reverses the order, and then I start them in sequence, still skipping permission requests and still setting changed. I'm keeping the reversal inside this loop because the next-started queue is only read here. A test should have one activity start two others in a single callback and assert that they are created in call order, with a permission request in between ignored.